The splash screen can get stuck in two cases. When the system-control config comes back without its data or control list, the app neither shows the first-launch consent dialog nor moves on to the main screen. When the splash ad fails to load, the splash stays up, because it only closes when the ad closes. In both cases users should still reach consent or the main screen.

Today handleResponse parses the response with Gson and does all of its work inside a check that the model, its data and its systemControl list are all non-null. When the server answers with null data, nothing in that branch runs. The consent dialog or toMain is probably only triggered from inside it, so the user is left on the splash. Rather than write a second fallback path that repeats the first-launch versus returning-user logic, I'll swap the empty result for a model parsed from an empty systemControl array. The existing branch then treats it as "no config" and follows its normal path: the dialog on first launch, the main screen later.

The splash ad has the same kind of dead end. showSplashAdvert only finishes through onClose, and onError is empty, so a failed load strands the user. Calling toMain from onError fixes that, and I'll update the comment to match. It is worth checking later whether toMain can run twice if an ad errors after it has already been shown. A test should return null data from getSystemControl, confirm the consent dialog on first launch, then on a relaunch confirm the app reaches MainActivity directly.